When a feed refresh finds a changed response, it deletes the stored videos before writing the new ones. If that rebuild then fails, for example because the server answers with a maintenance error, the old checksum is still saved. The next start sees the same good feed as unchanged, so the catalogue stays empty. A failed rebuild should leave the app able to write the good feed again on its next successful fetch, both in the app's foreground refresh and in the background service.

The test helper class has fresh, main and mainShowing, but nothing that stands up a feed server with a chosen status and body. CatalogueTest builds one inline with HttpServer and InetSocketAddress, then points Watchables.Request.SERVER at it. The new tests for failed rebuilds need the same thing with a 500 maintenance response, in both CatalogueTest and BackgroundTest, so I'm moving it into a static serving(status, body) helper. It binds to localhost on port 0 so the OS picks a free port, answers every path under the root context with the given status and UTF-8 body, starts the server, sets SERVER to that port, and returns the server so the caller can stop it.

Callers still have to stop the server themselves and point SERVER back at FeedServer.PORT afterwards. The tests should pin down that after a 500 there are zero fingerprint_video rows, and that a later fetch from the real feed server restores 15 rows. The fix in Main and PersistentService that clears DATA_CHECKSUM when the videos are removed is what makes that second assertion pass.